ExternalTransferActivity, like several other transfer and payment screens, reads intent extras, server responses and saved state through an in-house JSON converter and builder. That wrapper's method names differ between screens (parse/build/treeOf/toTree here, fromJson/create/elementToJson elsewhere), which makes the parsing code hard to read and maintain. These screens should use the standard Gson library directly, with the same behaviour as today: HTML escaping stays off for server responses, account and beneficiary extras still map onto their model classes, and the authentication entity still round-trips through saved state.

Right now ExternalTransferActivity builds its models through `JsonConverter` and `JsonConverterBuilder`. Intent extras become `CurrentAccountModel` (once into `defaultFromAccount` and again into `fromAccount`) and `PayeesObject` through `new JsonConverter().parse(...)`. Each branch of `handleResponse` (request types 8, 18, 27, 7, 20, 21, 22 and the init result) creates a builder, sets the public field `escapeHtml = false`, calls `build()` and then `parse`. `onSaveAuthen` converts `authenEntity` into a tree with `toTree` and passes it to `SavedStateCodec.encode`, and `restoreAuthen` decodes that value and parses it back with escaping off.

The problem is the wrapper itself. In the screens changing alongside this one, the same wrapper exposes `fromJson`, `create` and `elementToJson`, while this file calls `parse`, `build`, `treeOf` and `toTree`. Nobody can read these calls and know which Gson behaviour they correspond to, so each screen has to be learned on its own. The calls map one-to-one onto Gson. `parse` becomes `fromJson`, `build()` becomes `create()`, the `escapeHtml = false` field becomes a `disableHtmlEscaping()` call, and both `treeOf` and `toTree` become `toJsonTree`. I'm keeping the code shape the same: a fresh builder per branch and `new Gson()` for extras. A shared, pre-configured instance would be neater, but keeping the shape makes each screen's conversion easy to check, and other screens are being converted in the same style. Consolidating can come later.

Some details need care. `disableHtmlEscaping()` returns the builder, but it also changes the builder it is called on, so calling it as a standalone statement before `create()` keeps the escaping setting. The plain `new Gson()` calls on intent extras keep default escaping. That matches the old plain `JsonConverter()` as long as that class also escaped by default, which I should confirm. In `onSaveAuthen`, the branch that uses `JsonNullValue.INSTANCE` sits inside `if (this.authenEntity != null)` on a local copy of that field, so it can't run. Still, `toJsonTree` on that object may not produce the same tree that `treeOf` did, and `JsonNullValue` still comes from the `o` package, so that import needs a look.

For null inputs, Gson's `fromJson` returns null for a null string. `defaultFromAccount` is parsed without a null check, so a missing extra probably leaves it null, as before, if the old converter did the same. I should check that. The `fromAccount` path checks for null and empty first, and only then reads `serviceLimit.contains(this.serviceType)`, which can end the screen with RESULT_OK. That logic is untouched.

Other code has to change too. `SavedStateCodec.encode` must accept Gson's `JsonElement`, and whatever `decode` returns must match one of Gson's `fromJson` overloads. I need to check both signatures. The Gson dependency must be on the build path. SavingOnlineActivity, PayLoanActivity, PostPaidAirTicketActivity and the remaining screens move in the same way, so no caller is left on the old classes. Once nothing references `JsonConverter` or `JsonConverterBuilder`, those classes can probably be removed, but I'll search for any remaining references first.

Tests should cover the following. Setting `authenEntity`, saving it through `onSaveAuthen` and restoring it with `restoreAuthen` should give back an equal entity. A response for request types 8, 18, 20–22 or 7 that contains `<`, `>`, `&` or `=` in its strings should parse unchanged and re-serialize without `\u003c`-style escapes. Extras for `CurrentAccountModel` and `PayeesObject` should fill the same fields as before, especially `serviceLimit` and `accountNumber`. A missing account extra should leave `defaultFromAccount` null, and the screen should not crash while building its dialogs.